The helper withSharedState in StateKeyModifiers still has placeholder parameter names (obj, i). Readers cannot tell from the signature which argument is the key and what the trailing int means. The names should say what each argument is, so the API explains itself.

Right now withSharedState(modifier, obj, keyTracker, i) null-checks obj under the label "key" and keyTracker under "state". It then passes obj, keyTracker and i unchanged into a new SelectionHighlightModifier inside composed. The doc comment already speaks of a key and an int, but the signature says nothing. Inside SelectionHighlightModifier that int probably ends up as its index field, which joins the inputs that rebuild the PhotoAddEffect. So I am renaming obj to key and i to index. This is one piece of a wider cleanup that also renames opaque invoke and emit parameters in other classes.

Behaviour must stay identical. The checkNotNullParameter labels stay "key" and "state", because those strings show up in error messages. The argument order into SelectionHighlightModifier does not change. I am keeping keyTracker as it is, since it already reads clearly, even though its label says "state". Java parameter names are not part of call sites, so no callers need updating. No new test is required; existing tests of the highlight behaviour should keep passing unchanged.